The same login steps are copied across the test base and several tests: filling in account and password, ticking the agreement, tapping login and waiting for the page to close. The copies drift apart. The test base should own one shared way to log in through the login page, used by every test, with any account.

In AppTestBase, the method that creates a user starts LoginActivity and runs the login steps inline with the user's mobile. PublishTest repeats the same steps with the user's email. StockTestBase has its own logIn that takes a LoginActivity and a State.User, uses the mobile, and ticks the agreement with performClick instead of tap. Because the steps are copied, a small difference like that can slip in and stay.

I'll pull the steps into one protected logIn in AppTestBase. It takes a plain Activity, since PublishTest gets the page from next(main), plus an account string and a password. Taking strings instead of a User lets the email caller and the mobile callers share it. StockTestBase's version goes away. Its callers, loggedInOn and StockPageTest, pass u.mobile and u.password, so StockPageTest needs to import State. The wait label becomes "the login" for everyone. The existing login tests should still pass unchanged, and the PublishTest login by email still has to close the page.